The photo grid view model no longer builds against the current project. The application class now only exposes its singleton through a static accessor, so the Kotlin-style `instance` property the grid uses is gone. The image service methods the grid calls (fetching primary and gallery images, deleting, hiding, moving, reordering) now take the continuation as an explicit last parameter, so they can no longer be called like ordinary suspend functions. The grid's behaviour should stay exactly as it is, and the class should compile and work with the service and application class as they now stand.

Today `PhotoGridPseudoViewModel` builds its `apiService` from `T101Application.instance.apiRetrofit` and calls `ProfileImageKotlinService` methods directly from its suspend functions. `fetchProfileImages` chooses `getProfileImages` with the stored profile id when `galleryId` is 0, and `getGalleryImages` otherwise. `onPhotoMoved` launches on `GlobalScope` and calls either `updatePrimaryImageSortOrder` or `updateGallerySortOrder` with the selected image id and the target position. None of this compiles now. `T101Application` gives access through `getInstance()`, which other call sites, such as the device-token factory, already use. The service methods are declared with the continuation as a trailing parameter, so Kotlin sees them as plain functions that need one more argument.

The least disruptive fix is to keep the view model's public suspend signatures unchanged and pass the caller's continuation through by hand. I'll wrap each call in `suspendCoroutineUninterceptedOrReturn` and hand `it` to the service method. That lambda returns either `COROUTINE_SUSPENDED` or an immediate result, which matches how such a method behaves. The other option is to turn the service calls into callbacks or Rx and bridge them with `suspendCancellableCoroutine`. That would mean reworking every method and adding another resume path for no benefit, because the service already speaks the continuation protocol. I won't change the service contract from here either, since other code probably depends on it.

Type inference needs care. When a result is ignored, the compiler can infer the type, but in `fetchProfileImages` I have to state `List<ApiProfileImage>`. In the two sort-order calls inside `onPhotoMoved` I have to state `Response<Unit>`, because nothing else pins the generic down there. Errors should still reach callers as exceptions through the continuation, just as they did before. Both the `apiService` field and the profile id lookup switch to `getInstance()`. The `Response` import is needed for the explicit type argument. The `this@apply` labels inside the launched block stay as they are.

A test should pin down the branching and pass-through behaviour. With `galleryId` 0, `fetchProfileImages` should call `getProfileImages` with the application's profile id and return that list unchanged. With any other value it should call `getGalleryImages` with that id. Each mutation method should call its matching service method exactly once with the arguments it was given. A service failure should come out of the suspend function as a thrown exception.